The round-end test suite never checks that a photo taken during a round actually reaches the backend. Nothing confirms that the app's image upload path sends the file to the presigned blob URL with the right name and full contents. A regression here would silently lose proof-of-delivery photos. I want a test that proves a captured photo ends up stored on the fake backend intact.

The existing tests in RoundEndJobsTest drive screens from openRoundMap and then assert on backend.store, for example that returned items land on task-1. Photo upload has no coverage at all. Robolectric cannot drive the camera, so I can't exercise capture end to end. Instead I'll write a file into the application's cacheDir that looks like what the camera would leave, with 2048 bytes of known content. Then I'll call the real UploadImageUseCase, which I resolve from Koin's GlobalContext, with BlobUploadType.PLATFORM and the task id "task-1". That way the test follows the same injected path the app uses, not a hand-built client.

The use case probably queues the upload rather than sending it inline. So after invoking it under runBlocking I need to let the screen's looper work run, and I'll call screen.settle() a few times. I'm assuming that is enough for the queued job to finish. If it turns out to be flaky, that needs a closer look. The test should pin down three things: exactly one blob is stored, the blob's name equals the name the use case returned, and its size is 2048. The size check catches truncated or empty bodies.